The listener that puts cards back in place after an animation is written against an animation API whose names are single letters: the interface methods are a, b, c and d, and the view helpers are c, d and b. Nobody can tell which callback is start or end, or which call reads a position and which sets a translation. One name, c, even does both depending on its arguments. I want the class to use the named NineOldAndroids animation API, so it reads clearly and fits the rest of the animation code. Card restore behaviour must stay exactly as it is.

Today CardRestoreListener implements an interface whose four callbacks are a, b, c and d, and it uses a helper class a_2 for view positions. From the code I can tell that a clears the finished flag and that b does the layout work, but only the class comment says that. On API levels below HONEYCOMB, b reads c(view) and d(view) as the drawn left and top, then lays each view out at those coordinates plus its width and height. On newer levels it reads the same two values and then calls b(view, 0f) and c(view, 0f) to zero the translations before layout. So c reads X with one argument and sets translation Y with two. That overload is exactly the kind of thing that invites mistakes.

The fix is to implement Animator.AnimatorListener and use ViewHelper. The callbacks map to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The helper calls become getX, getY, setTranslationX and setTranslationY. I could keep the current interface and only add comments, but the class comment already tries that and still has to explain which letter does what. Using the library's own names removes the problem. I'm not switching to the framework android.animation classes either. The listener still has a pre-HONEYCOMB branch, and the main activity is moving to the NineOldAndroids AnimatorSet, ObjectAnimator and ValueAnimator, so this listener has to match the Animator type those sets take.

The order inside the newer-API loop matters, and I keep it. l and t must be read before the translations are zeroed, because getX and getY include the translation. Reading them afterwards would snap every card back to its old layout position. The finished guard also stays as it is. onAnimationStart clears it, and onAnimationEnd sets it before doing any work, so a second end callback within the same run does nothing. onAnimationCancel and onAnimationRepeat stay empty. The class comment needs rewording so it refers to the new method names.

Every place that attaches a CardRestoreListener to an animator has to pass a NineOldAndroids Animator. I'll need to check the callers in the activity and anywhere else that builds these animator sets. A test should run an animator over a few translated views and check two things after onAnimationEnd: each view's left and top equal the X and Y it had, and on newer API levels its translations are zero. It should also check that a second onAnimationEnd without a new onAnimationStart leaves the layout untouched, and that a new start allows the work to run once more.